In the wallet's charge dialog, entering text that is not a number, such as a lone ".", gets past the empty-amount check and then fails when it is parsed. Input that is not a plain number should get the same "enter the amount" toast as an empty field, and no payment should be created.

The OK handler in PaymentDialogFragment only rejects text that matches "", meaning exactly empty. Anything else goes straight to Double.parseDouble for the below-1000 check. A lone "." throws NumberFormatException there, so the user never sees the prompt. Text like " 1e3" or "NaN" is parsed by Double.parseDouble without throwing, unlike a lone ".". Instead of catching the parse exception, I would rather validate up front. I'll require the trimmed text to be digits with an optional decimal part, \d+(\.\d+)?, and show "مبلغ مورد نظر برای شارژ را وارد کنید" otherwise. Empty text still fails that pattern, so the old behaviour holds. Whether the later parse copes with surrounding whitespace still needs a look.

Separately, onFailure logs t.getMessage(), which can be null, and Log.d probably objects to a null message. I'll wrap it in String.valueOf. The test signs in, opens FinancialActivity, and clicks the charge button. It types "." into payDialog_edtCost and presses btnOkPay. It then asserts the latest toast is the enter-amount prompt and that the server's payments array is still empty.